The comments on the trading history page's paging setup do not say which part does what: which piece gives the source factory its flow producer, or which piece shares the upstream lazily in the view model's scope. Anyone touching the load-error retry flow misreads how long paging lives.

The fragment builds a Pager from a PagingConfig and the TabViewModelInitializer source factory, takes its flow, and calls cachedIn with historyViewModel.viewModelScope. It then wraps the result in TradingHistoryFlow. The code is fine, but the comments have no subject. "Suspending source factories get their own flow producer" does not name Pager. "With Lazily…" does not say that cachedIn's sharing is what is lazy. A reader could assign the view-model lifetime to the wrong call. This matters more now that the error button's click handler calls tradingHistoryAdapter.retry(), which depends on that upstream lifetime.

I am only rewording the comments so each one names Pager or cachedIn as the actor, or refers back to cachedIn. Restructuring the code is not needed, because the behaviour is correct as written. Nothing changes at runtime, so no new test is required. A check that retry still works after the view is recreated would probably be worth having.